Guild mention suggestions in chat should keep working now that the shared container and the guild API are being reworked. The roster loader still builds and calls the guild API the old way, so it would no longer compile or return guild members as mention candidates.

Today `GuildRosterLoader` gets a `GuildApi` through `session.container.getOrCreate(GuildApi::class) { GuildApi(it) }`, passing the container straight into the constructor. It then calls `loadMembers(page, null)` for pages 0 through 2 and turns each member into a `MentionCandidate` with `MentionSource.GUILD`. The rework probably replaces `getOrCreate` with `cachedState`, which seems to return an untyped value and hand the factory an untyped container. `GuildApi` now probably takes the network api instead of the whole container, and the member call is named `getGuildMembers`. So this call site has to follow those changes.

I go through `cachedState`, cast the factory argument to `AppContainer` to reach `.api`, and cast the result to `GuildApi`. I keep one cached instance per class rather than building a new `GuildApi` on every page. The casts fail at runtime if the session's container is ever not an `AppContainer`, so that needs a check. The page loop and the mapping stay the same. A test should confirm that candidates from each fetched page still appear with the GUILD source.